The network request helper is called by different names across screens: get, post, sendRequest, startRequest, startPostRequest, sendJsonRequest. It is hard to tell which HTTP method each call uses. Callers should use one consistent naming that states the method, with no change in behaviour.

In this fragment, the comment submission calls request.post. The share-content and teacher-info lookups call request.get. Each call passes url, requestType, bundle, null and handler, and the requestType later routes the response. Other screens reach what is probably the same helper through sendRequest, startRequest, startPostRequest or sendJsonRequest. Nothing in a call says whether it is a GET or a POST. I want one pair of names that spells out the method, and I will move every caller over. Keeping the old aliases beside the new names would keep the confusion alive. Whether the old methods are removed or deprecated still needs a look.

The argument order stays the same, so this should be a rename at each call site. The other setters stay as they are: setCacheEnabled, setShowLoading and setNeedAttachedAuthId.

One call needs care. The sendJsonRequest call in the silk-flag delete path maps to the GET name. I need to confirm that its json_prefix parameters are still encoded the way the server expects.

A test should pin down three things for each call site. It should send the same HTTP method, URL and parameters as before. It should also deliver the response to the same requestType branch.